The tap handler in W2 passes the literal 1 as the queue mode to `tts.speak`, and a comment on the init-error check refers to the error status as -1. Readers have to know the TextToSpeech constant values to follow the code. Both places should use the framework's named constants, with no change in behaviour.

Right now the list item click handler in W2 stores the position, shows a short toast, and calls `tts.speak(speechItems[selectedIndex], 1, null)`. The 1 means append after any speech still playing, but only the comment above the call says so. In `onInit`, the check already uses `TextToSpeech.SUCCESS` and `TextToSpeech.ERROR`, yet its comment says "ERROR (-1)". That puts a raw value back into the prose. I'll pass `TextToSpeech.QUEUE_ADD` instead of the literal and reword both comments to name the constants. That way the code, the comments and the framework stay in agreement.

I'm not changing the redundant condition `status != SUCCESS && status == ERROR`. Its comment already says other failure codes show nothing, and fixing that would change behaviour. The same literal-to-constant cleanup applies to the sibling W1 and W3 activities and their other variants, including toast durations written as 0 or 1. Nothing needs a new test, since the values are identical. A quick check that rapid taps still queue speech rather than cut it off is enough.